Removing a person from the chosen strip of a new room group breaks while a search shows no matching people: the list is empty, so the app fails instead of removing them. Removing must always work, and must also clear the tick on the person's row when the search returns a different copy of them.

In onParticipantClick I uncheck the tapped participant, remove it from the chosen strip, then search participants for the matching row and call updateParticipant on participants.get(index). The index starts at 0, so when the loop finds nothing I still touch position 0. If the search has emptied the list, that get throws. If the list has other people, I refresh the wrong row. Also, after a search the rows are probably fresh objects, so unchecking the clicked participant does not clear the row's own checked flag.

I start index at -1 and update only when a match was found. Inside that branch I call setChecked(false) on the list row itself before updateParticipant. The code that hides the separator and next button when nobody is chosen comes after this step, so an early return would skip it. A test should choose someone, search for a name that matches nobody, tap the chosen entry, and expect an empty strip and a GONE next button.